In the combo box property panel's layout setup, the constraints object used to place the item name panel has a meaningless name, `defaultBey`. Readers can't tell what it lays out. It should get a name that says what it positions, matching the naming of the other constraints in the method, so the layout code is easier to follow and maintain. Behavior must not change.

The layout method builds several GridBagConstraints objects. One of them, named `defaultBey`, sets gridx 0, gridy 0, horizontal fill and weightx 1. Its only use is passing `itemNamePanel` to `add` on the panel itself. The name says nothing about that. It sits next to `listjPanelGridBagConstraints`, which does follow a component-plus-"GridBagConstraints" pattern, so the odd one out stands out. I'll rename it to `itemNamePanelGridBagConstraints` to match that pattern and tie it to the component it lays out.

This is a pure local-variable rename. I'll change the declaration, the four field assignments and the single `add(itemNamePanel, ...)` call. The field values stay the same, so layout, sizing and component order stay as they are. The numbered constraints like `gridBagConstraints1` and `gridBagConstraints2` also have vague names, but I'll leave them alone here to keep the change narrow. Since the variable is local, nothing outside this method can refer to it, and the compiler will catch any use I miss. No new test is needed. Existing UI checks, if there are any, should still pass unchanged.